The blur-shadow node cannot work at present. It depends on a graphics-context lookup, a layer-drawing helper and a canvas "move" call through a TaggedHolder cast that the rest of the rendering code does not support. As a result, the layer-backed shadow path cannot be built or run. The node needs to get its layer on attach, release it on detach, and draw the recorded layer offset by (-1, -1), all through the drawing primitives that actually exist.

Right now BlurShadowNode gets its layer in onAttach from GlassUtils.getGraphicsContext(this).b() and releases it in onDetach through the same lookup. In onUpdate it records into the layer with drawWithLayer, casts drawContext.canvas to TaggedHolder to call moveTo(-1, -1), calls LayerDrawing.drawLayer, and undoes the move in a finally block. None of those entry points line up with the layer class ez0 or the shared context cz0. My fix is to give cz0 a static getGraphicsContext that returns its single INSTANCE, because layers need no owner. I'll also give ez0 a static drawLayer that draws the layer's last recording onto the scope's canvas. For the offset I'll use getCanvas().translate instead of the cast. Translate is the real canvas operation, and the cast was never sound.

The symmetry has to stay exact: translate(-1, -1) before the draw and translate(1, 1) in the finally, so an exception from drawLayer can't leave the canvas shifted. Detach still only releases a non-null token, and while the layer is null the plain content is drawn. A test should check that the canvas transform after onUpdate matches the transform before it, including when drawLayer throws. It should also check that attach followed by detach clears the layer's picture.